The base widget view exposes its director through an abstract `getDirector()` function, and it types the injector in `setupWidget` as `AndroidInjector<Any?>`. Both clash with how the code around it is now written. Subclasses and the directors are being aligned on property-style access and on renamed data fields. The view should expose the director as a Kotlin property, so subclasses can simply declare it. The injector parameter should be non-nullable, matching the injectors that callers pass in. Without this, the widget layer does not compile cleanly against the updated directors and subclasses.

Right now `BaseWidgetView` declares `abstract fun getDirector()` returning `BaseDVICEWidgetDirector<STATIC_DATA_TYPE, DYNAMIC_DATA_TYPE>`. It calls it in six places. The teardown path clears director subscriptions and removes the two `observeForever` observers. The bind path sets `currentWidgetUuid`, attaches both observers and then calls `fetchWidgetData`. In Kotlin a getter-style abstract function reads awkwardly, and subclasses that want to hold the director as an injected or lazily built property can't satisfy it with a `val`. I'll turn it into `abstract val director` and switch every call site to `director`. A property that evaluates each time would keep the call-per-use behaviour of the old function. Implementations should still return a stable instance, so that `removeObserver` targets the same LiveData that `observeForever` was attached to. Otherwise the observers leak. I'll note that for subclass authors and not enforce it.

The ordering comments stay valid and the sequence must not move. The UUID is set before observing, because `observeForever` delivers the current value at once. Fetching happens only after both observers are attached. In teardown, `disposable.clear()` stays ahead of the director cleanup. `setupWidget` changes from `AndroidInjector<Any?>` to `AndroidInjector<Any>`, which is probably what the injection graph hands over. It remains `open`.

Every subclass overriding `getDirector()` has to become an `override val director`, and any external callers of `getDirector()` need updating. Java callers would still see `getDirector()`. Subclasses overriding `setupWidget` must match the new parameter type. A test should bind a view, check that the fetch happens after both observers are attached, then tear down and confirm the observers are removed from the same director's LiveData.